In the picture-upload success handling of SupplyEditPresenter, the array of uploaded URLs is held in a variable named `ets`, which says nothing about what it contains. It should be given a name that states its contents, so the comma-joining code reads clearly. Behaviour must not change.

When the upload response has code "1", the presenter reads the "data" JSONArray into a local called `ets`. It walks the array, appending the first entry with no leading comma and each later entry after a comma. The result goes to view.picUploadSuccess. The name `ets` is unclear, and the nearby comments already talk about URLs, so the code and its comments disagree in wording. Renaming the local to `urls` fixes that without touching the logic.

This is a rename of a single method-local variable, so nothing outside its declaration and the loop needs to change. The join, the i == 0 branch and the empty-array case, which passes "" to picUploadSuccess, stay exactly as they are. I am not rewriting the loop with a joining helper, because that would mix a behaviour change into a naming cleanup. A test would feed a code "1" response with ["a.jpg","b.jpg"] and expect picUploadSuccess to receive "a.jpg,b.jpg". It would also feed an empty array and expect "".